The task-job tests leave the app in the wrong state and depend on exact back-press counts. The test that checks a task appears in the topic, group and main task lists presses back a fixed number of times and hopes to land on the group view and then the roster. When navigation changes, that count breaks silently and later steps act on the wrong screen. Teardown also clears the saved sign-in header only for the task API, so the general REST API keeps the first user's credentials into the next test. The tests should navigate reliably and start each run clean.

Right now the test class has a helper `back(int times)` that calls `app.activity.onBackPressed()` and `app.settle(300)` a fixed number of times. `taskListsShowTheTask` uses `back(1)` to go from the topic task list to the group view, then `back(2)` to reach the roster. `openCubeTaskList` uses `back(1)` after creating a task. The shared assertion helper that checks a task list also calls `back(1)` at its end. Those counts are tied to how many screens happen to be on the stack. The hidden extra back inside the assertion helper makes the real count hard to follow, and a wrong count shows up only as a failed click later on.

I want to replace the count with a target screen. `backTo(Class<?> screen)` presses back until `app.currentScreen()` is an instance of the class, and it stops after 5 tries so a missing screen cannot loop forever. At the end it asserts the screen was reached, with the current screen's string as the failure message. The callers then read as intent: `backTo(GroupViewFragment.class)` before tapping `R.id.task_menu`, and `backTo(RosterFragment.class)` before `R.id.task_list_icon`. Those two classes need imports. The assertion helper no longer goes back by itself, because each caller now says where it wants to end up. If the screen is already showing, the loop presses nothing, which covers the case where the old fixed count would have overshot. I also drop the check that `R.id.task_icon` is visible before clicking it. The click that follows already fails if the icon isn't there, so the extra check probably adds little.

In teardown, reflection already strips "Authorization" from `TaskuluApiRequest.defaultHeaders`. `BaseApiRequest` very likely holds the same kind of static `defaultHeaders`, so it keeps the first user's token across tests in the same JVM. I'll loop over both classes and apply the same removal to each. This assumes `BaseApiRequest` declares a static field of type `okhttp3.Headers` with that exact name. I still need to check that. If the field is only inherited, `getDeclaredField` would throw.

I should still check that nothing else calls the old `back` helper. The checks that matter are that each navigation lands on the named screen, with a clear message when it does not, and that the next test does not reuse the earlier user's headers on either API.